Screens such as the About page look up their widgets and layouts through hand-maintained holder classes (ViewIds, Layouts, LayoutIds) rather than the generated resource class. These can drift from the real resources and duplicate what Android already provides. Every activity in the common module should reference views and layouts directly through the module's generated resource identifiers.

Right now AboutActivity imports com.evravik.autotraffic.common.Layouts and ViewIds. It passes ViewIds.back_button, dial_button, action_button and version_text to findViewById, and Layouts.about to setContentView. Other activities in the module do the same through ViewIds plus either Layouts or LayoutIds. That is two or three parallel indirections over values the build already generates in com.evravik.autotraffic.common.R. Every new id has to be mirrored by hand, and the layout naming differs between the holders and the actual files.

I'm switching each activity to import R and use R.id.* for views and R.layout.act_* for content views; for this screen, R.layout.act_about. The other option the code suggests is keeping the holders and fixing them up, but that keeps the duplication. Replacing them everywhere removes a whole class of mismatch. The layout names must match the act_ files exactly, and every id used, such as version_text and dial_button, must exist in those layouts. Otherwise the build fails or findViewById returns null at runtime. Once nothing references the holder classes, they can probably be deleted, but that still needs a project-wide search first. A simple launch test per activity should confirm that the layout inflates and the views it looks up are non-null.